The cloud-storage package store page misbehaves in several small ways. The remaining-days value reported in the page's package info can come from the wrong device. A missing business type in the purchase extras turns into an empty business number instead of the usual "001". Resuming a pending purchase when the page loads runs the payment step inline, which can stall the screen. Opening the page without device cloud info crashes when bind records are queried. Each should behave sensibly so purchases and the page itself work reliably.

In the branch that builds the package info, the remaining video and AI days are looked up through CloudStoragePackageManager.getRemainDays using ipcId. The device this page is acting on is probably the one held in pcIpcId, so the value reported as package_info, AI days when activityType is 101 and video days otherwise, can belong to a different camera. I switch both lookups to pcIpcId. I should check that pcIpcId is always set wherever this branch runs.

When the extras string is parsed, bussNo starts as "001", but optString("business_type") returns an empty string when the key is absent, and that empty string overwrites the default. Passing bussNo as the fallback to optString keeps "001" when the key is missing. It also avoids adding a separate has() check. A malformed JSON string still lands in the empty catch and keeps "001" as before.

The resume path runs after the page loads. It calls selectPackage in the web view and then calls pay directly. pay probably does network or SDK work, so I move it onto a new background thread. The loadUrl call stays where it is, because web view calls must run on the UI thread. I still need to look at whether pay touches views or the web view, and move those parts back to the main thread if so. Finally, queryBindRecord reads deviceCloudInfo.getIpcId() without a null check, so I make it return early when deviceCloudInfo is null. Tests should cover a missing business_type giving "001", a null deviceCloudInfo not crashing, and the remaining days following pcIpcId.